Building a GetFolderResult fails when the server's folder listing leaves out the "contents" or "folders" array, for example an empty folder or one with files but no subfolders. Such a listing should produce empty lists for the missing parts and not fail.

The constructor reads "contents" and then "folders" with optJSONArray, which returns null when the key is missing. Both loops call jsonArray.length() without checking, so a listing such as "{}", or one with only "contents", throws a NullPointerException before the lists are filled in. The existing comment says a non-object element throws and ends both loops. That rule for bad elements is a separate matter, and I am not changing it. I only need a missing key to count as zero items.

The smallest fix is to add a null check to each loop condition, so that a missing array skips the loop and leaves an empty ArrayList. I could switch to optJSONArray with a default empty array, but adding the check to the condition keeps the two loops the same and does not affect anything else. The test should build a result from "{}" and expect zero contents. It should also build one with a single content and no "folders" key, and expect one content and zero folders.